The feedback activity test that checks the sent text reaches the server is unreliable. It depends on the logged-in token and user, but when it runs after other Robolectric tests the app reads preferences from a stale Application. It should always see this test's login state.

FeedbackActivityTest.theTextSentReachesTheServer logs in through TestBackend.loginAs against RuntimeEnvironment.getApplication(), then builds FeedbackActivity and types into et_desc. Robolectric creates a fresh Application for each test, but xUtils stores the first Application it receives in the static x.Ext.app and keeps it. So if another test initialised xUtils earlier, the token and user are probably read from that older Application's preferences. The login done here is then invisible, and the request may go out unauthenticated.

I'd rather not change how the production code initialises xUtils for a test-only concern. So in the test I set the private static field app on x.Ext by reflection to the current Application, before loginAs runs. The test then has to declare ReflectiveOperationException. This depends on the field being named app, and if xUtils renames it the test fails loudly instead of quietly reading the wrong preferences. Other tests that depend on xUtils preferences may need the same reset, which still needs a look. The test should pin down that the typed text arrives at the server under this test's login.